On the forum "post thread" screen, tapping the emotion picker or the image picker in the toolbox can crash the app. This happens when no view currently holds focus. Separately, when a post is retried or submitted more than once, the upload step keeps image URLs from the earlier attempt, so the post can carry duplicate or stale images. Both buttons should open their panels without crashing, and each upload should send only the images that are currently selected.

In the two toolbox handlers, the code shows the emotion picker or the selected-images scroll view, then hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the call throws a NullPointerException. The token only has to belong to this window, so I'll take it from mTitleEditText instead. That field is always part of the layout, and its token is the same window token. I considered adding a null check around getCurrentFocus(), but then the keyboard would stay open in exactly the case it was meant to handle. I'll update the nearby comment to match.

In the upload task, doInBackground walks SelectImageAdapter.mSelectedImageList and appends each uploaded URL to mImageUrlList. Nothing empties that list first, so a second run adds new entries on top of the old ones. I'll clear it at the start of doInBackground. That still needs a look at whether other code reads mImageUrlList while the task runs. A test should open either panel with no focused view and expect no crash, and should run the upload twice to check that the list holds only the current selection.